The attendance record query truncates the caller's start and end dates to midnight after checking that the start is not after the end. A caller who passes a precise date-time, or who has already normalised the dates their own way, does not get the range they asked for. The time of day is thrown away, so the effective window can differ from the requested one. The query should use the dates exactly as the caller passes them. While touching this class, the small query helpers that assign a DataSet to a local only to return it should be tidied up.

Right now the query entry point checks that `startDate` is not after `endDate` and throws a RuntimeException with "startDate is greater than endDate." if it is. It then reassigns both variables through `WTCDateUtils.getZeroDate`, which by its name sets each to the start of its day. Everything after that, starting with building `resultMap` as a linked map, works on the truncated values. After the truncation, the method never uses the time-of-day the caller supplied.

This is the root of the mismatch. The caller owns the window. If they ask for a range ending at 18:00, the service quietly moves the end to midnight of that day, so it is probably dropping records later that day, depending on how the comparisons further down bound the range. Callers who have already set their boundaries deliberately also have them overridden. The fix is to drop the two truncation lines and pass the dates through unchanged. I considered keeping the truncation behind a parameter or an overload, but that adds API surface for behaviour nobody should rely on implicitly. Callers that want whole days can normalise before calling. Removing the lines is the smallest change that makes the service honour its inputs.

One edge case follows from this. The ordering check runs before the truncation today and will still run on the raw values afterwards, so its result does not change. Two dates on the same day stay valid as long as the start is not after the end. There is one subtle case to think through. Today, a start and end on the same day with the start later in the day fail the check even though truncation would have made them equal. That stays the same, because the check always saw the raw values. What does change is anything downstream that compares record dates, such as `owndate` in the record-detail queries, against these bounds. I still need to look at whether those filters assume midnight bounds, for example an exclusive end or a day-level field compared against a timestamp. If they do, callers passing zero-time dates will see no difference, and callers passing times will now see exactly their window.

The other work is purely cosmetic. Several private helpers, the ones querying `wtte_atttotaldetail` and `wtte_attrecorddetail`, build a DataSet into a local `dataSet` or `detailDataSet` and return it on the next line. I'll return the expression directly: the join of the detail set with `baseDataSet` on `attmain`/`id` selecting `ATTITEMID`, `valuelong` and `attfileid`, or the plain `detailHelper.queryDataSet(...)` call. The query names, selected fields, filters and join keys stay identical. In the helpers that join, the `detailDataSet` local remains, because the join still needs it.

Other code may rely on the old truncation. Any caller that passed, for example, the current instant as the end date and expected the whole day back will now get data only up to that instant. I should check the callers of this interface method and normalise at the call site where whole-day semantics are intended, rather than bringing the behaviour back into the service.

A test should pin down that a request whose end date has a non-zero time returns records according to that exact boundary, not one moved to midnight. It should do the same for the start date. It should also confirm that a start after the end still raises the existing exception message. A regression check that the refactored helpers still return the same columns (`ATTITEMID`, `valuelong`, `attfileid` for the joined totals and records) would guard the tidy-up.